When the debugger cannot connect to the simulator, for example because the command channel fails after the event channel is already open, any socket that did open is left open. A failed connection attempt should release whatever sockets it opened before reporting the error. Otherwise repeated attempts leak connections.

In the connection code of JpdlDebugTarget, the event socket and the command socket are opened, and then writers and readers are wrapped around their streams, all inside one try block. If any step throws an IOException, the catch block just wraps it in a CoreException ("Could not connect to the simulator") and rethrows it. If eventSocket is open when commandSocket fails, or both are open when getting a stream fails, those sockets are never closed. Nothing else will close them, because the exception means the target never finishes setting up.

The fix is to close both eventSocket and commandSocket in the catch block before throwing. Either one may still be null, depending on where the failure happened, so each needs a null check. A close that fails itself has to be ignored so that the original connection error is still the one reported. I close the sockets in the catch block rather than a finally block, because on success the sockets have to stay open. A test should force the command connection to fail after the event socket connects, and check that the event socket ends up closed and the CoreException still carries the original IOException as its cause.